The coach preselection screen, reached from "my orders", does not work as a learner expects. Its coach list comes from data bundled in the app, not from the server. The comments shown may be station data instead of the coaches' own comments. The title-bar back button, "以后再说" and the choose button do nothing. Coaches should come from the server, with each coach's years of teaching and comments shown. All three buttons should return to my orders. A list holding a single coach should still display that coach correctly.

CoachDetailActivity's getData parses an embedded coach list locally. commentData then runs after it, and when it has station data its adapter replaces the coach comment adapter, so the comments end up being station data. onClick has an empty switch, and imLeft, tvRight and tvChoose probably never get the activity set as their listener, so none of them react. I'll make getData ask the server for the coach list through JBHRequestService, probably with a CouchListReq built from the current user that UserDao holds. When the response arrives it fills mlist, seeds the comments from the first coach and sets up the gallery. Because that reply comes back later than commentData, the coaches' comments now replace the station data rather than the reverse, and the comment in onCreate should say so. All three buttons just finish().

In CoachFragment, the left card is loaded only when position > 1, so position 1 shows whatever the layout holds. Any position from 1 up has a coach on its left, so the check becomes >= 1.

For tests I want a learner-level flow. Log in and open my orders through Mine's forwarder, tap rl_44 and wait for idle. CoachDetailActivity should be on screen, with a server comment ("赵小明 | 2026-12-10 | 教练讲解很耐心") and the coaches in order with their years of teaching. Tapping 以后再说 should return to MyOrderActivity. A second test trims the fake server's accounts down to 1001 and checks that the gallery selects position 0 and still shows 王建国 | 教龄12年. That pins the single-coach edge case, where wrapping the gallery could go wrong. To reuse the navigation from a customised Host, I'll split openMyOrders out of myOrders.